Our JSON helper extensions (getInt, getLong, getBoolean, getFloat, getDouble, getString, hasKey, getJsonStore, getStringArray, putAllStrings) still work on the old in-house JSON object type. The rest of the app is moving to Gson, and web bridge code and config parsing now hand around Gson JsonObject values. These helpers should accept Gson objects directly, without conversion at every call site. Their lenient behaviour must not change: a null, empty or JSON-null container, an empty key, a missing key or an unconvertible value still yields the caller's default, with failures only printed.

Each helper in this file extends the JsonParams type from app.json, nullable in all but putAllStrings. They all follow one pattern. If the receiver is null, isNullOrEmpty(), isNull, or the key is empty, they return defValue right away. Otherwise they check has(key) and convert the member with a method call such as asInt() or asString(). Any Throwable is caught and printed, and the default is kept. getStringArray skips the container isNull check, and putAllStrings loops over a map calling put, so an exception stops the loop partway through.

The code around this file has moved to Gson. Config reading and WebConfig are built on com.google.gson.JsonObject, and the web fragment now uses keySet, isJsonNull, addProperty and add. These helpers are the remaining piece that still needs the old type. Callers holding a Gson object can't use them without converting first.

I'll rebind the name rather than rename everything. I'll import com.google.gson.JsonObject as JsonParams, so every signature in the file stays as written and only the bodies change. The other route would be to spell JsonObject in every signature, which means more churn for no change in meaning. An import alias is local to this file, though. Any other file that imports app.json.JsonParams and calls these extensions still needs a look, because it now has to pass a Gson JsonObject.

The body changes mostly follow Gson's API. isNullOrEmpty() becomes isEmpty(), and isNull becomes isJsonNull. The conversion calls become Kotlin property access (asInt, asLong, asBoolean, asFloat, asDouble, asString, asJsonObject, asJsonArray), and put becomes addProperty. On a JsonObject receiver, isJsonNull is always false. I'll keep it anyway so the guard reads the same as before. The try/catch still covers wrong types. Gson throws when you call asInt on a non-numeric string, asString on an object, or asJsonObject on a primitive, and each of those falls back to defValue as before. Gson's asInt also parses numeric string primitives, so a value like "5" still converts.

Some edge cases need attention. In getJsonStore, the member check becomes s != null && !s.isJsonNull, which covers a missing or JSON-null member. Its comment also says an empty member keeps defValue. With Gson, an empty object member is no longer screened out by that check, so whether callers rely on that part still needs a look. In getStringArray each element goes through je.toString(). For a Gson string primitive that gives JSON text, quotes included. I need to check whether the old type produced the same strings. putAllStrings adds each value as a string primitive, which matches what put probably did.

Tests should cover these cases:
- A null receiver, an empty object and an empty key all return the default.
- A missing key returns the default.
- A numeric string read through getInt converts.
- A non-numeric string read through getInt falls back without throwing.
- getString on an object member falls back.
- getJsonStore with a JSON-null member and with a primitive member returns defValue.
- getStringArray output, to show exactly how string elements come out.
- putAllStrings followed by getString round-trips the values.
- hasKey on an empty object is false.